The enchantment level menu mixes players up. When two players have the level menu open, the second player to open it replaces the first player's enchantment. The first player then pays a price worked out from the wrong enchantment's rarity and gets the wrong book. The back (barrier) button can also return them to the wrong rarity's shop. Finishing a purchase wipes the remembered enchantment for everyone. Each player should always buy, and go back from, the enchantment they opened themselves, no matter what other players are doing at the same time.

Right now LevelGui.enchantments is one static list. At the end of Shop it is replaced with a new list holding only the enchantment just shown, and the field's own comment says it is shared by all players. The listener reads that list in several places. It uses index 0's rarity with ShopGetter.getLCost or ShopGetter.getCost to work out the base and per-level cost. It puts index 0 on the enchanted book through addUnsafeEnchantment, Lores.addelores and Description.addDescription. It reads index 0's rarity when the barrier item is clicked, to decide which ShopGui.Shop page to reopen. After a purchase it clears the whole list.

The cause is plain: the "most recently shown" state is global, but the menu is per player. Any Shop call by another player between my opening the level menu and my click changes what my click means. The clear after a purchase hurts too, because it empties the state that another player's open menu relies on.

I'll make the field a map from player UUID to that player's list. LevelGui puts a fresh list under the opener's UUID just before opening the inventory. Every read and the clear in the listener go through player.getUniqueId(). I key by UUID, not by the Player object, because the UUID stays the same for a player and does not depend on holding a live entity reference. Two other options come to mind. One is reading the enchantment back off the clicked book's item. The other is storing it on the inventory. Both would mean changing how the menu is built and checked, whereas the map keeps the current flow of "set on open, read on click" and only narrows who owns the state. Keeping a list as the value means the existing index-0 reads keep working; each one just goes through the player's own entry.

Edge cases. The listener now does a map lookup and then get(0). If a player's UUID has no entry, the lookup returns null. If their list was already cleared by a purchase, get(0) on the empty list fails. Whether the listener can be reached in those states depends on how it checks which inventory was clicked, so that needs a look. Clearing the player's own list leaves the map entry in place, and entries are never removed, so the map grows with each distinct player who opens the menu. Lores.lore is also a static shared list that is filled and cleared around building the book. It probably deserves the same scrutiny, but this change leaves it alone. Nothing else about pricing changes: the creative-mode skip, the level decrement and the "not enough exp" check stay the same.

A test should have two players with different levels. Each opens the level menu for enchantments of different rarity, in interleaved order. Then each buys, and the test checks that each receives a book carrying their own enchantment with the right lore, and that experience was charged by their own enchantment's rarity. It should also check that one player's purchase does not break the other player's still-open menu. Finally, it should check that the barrier button returns each player to the shop page of their own enchantment's rarity.